The attachment error UI still uses the old theme tokens `errorSurface` and `onError`. The rest of the app is moving to a renamed design-system palette, so these usages need to resolve against the new color names. Error attachment rows and error badges should keep showing the intended error styling.

Right now `ErrorAttachmentItem` fills its rounded background with `RenreviaTheme.colors.errorSurface` and draws the "failed to load" text in `colors.onError`. `AttachmentStatusBadge` also picks `onError` as its content color when the status is `AttachmentStatus.Error`, and `textPrimary` otherwise. The theme is getting a vocabulary update across many screens. Other places are swapping `indicator` for `primary`, `contentLight` for `textSecondary`, and `textHighlighted` for `textAccent`. So these old error tokens probably won't survive, and this file has to move along with the rest.

I'm mapping the surface to `inputErrorFill` and the error text to `textRed`. These are the closest semantic matches in the new palette. I'm not inventing local colors, because keeping everything theme-driven preserves dark-mode handling. The non-error branch of the badge and the shape and padding stay as they are. I still need to check that the new tokens contrast enough on this fill. A screenshot test of the error item and the error badge should confirm the red text on the error fill.